The SDK resolves user-facing strings through two separate helpers, ResourceUtil and ResourceUtil2. The SMS verify dialog still builds its bind-success, unbind-success and phone-hint text through ResourceUtil2, while other screens use ResourceUtil. All string lookups should go through the one ResourceUtil helper so that localized messages come from a single place. Keeping both means two code paths to maintain, and they can drift apart.

In this SMS verify dialog, three strings are read through ResourceUtil2.getString with an R.string id. The first is XG_bind_succ, prefixed with "SMS " and passed to LoginModel.onBindSuccess when the result code is 260. The second is XG_unbind_succ, used for onUnbindSuccess on 131. The third is XG_Mobile_Tips8, which is joined with the area code and phone number and set on phoneText right after the countdown starts. Nothing else in the file uses ResourceUtil2, so the import exists only for these calls.

The simplest route is to switch these call sites to ResourceUtil.getString, which takes the same kind of resource id. I'd rather do that than add a wrapper or keep ResourceUtil2 as an alias. Some of the other dialogs already import ResourceUtil, so pointing everything at it removes the duplication cleanly. The email login, email register and verify dialogs, the SMS login code dialog, the Google login activity and SocialLoginFactory all have the same bind/unbind message pattern and need the same switch. Where a file already imports both helpers, I just drop the ResourceUtil2 import. Whether ResourceUtil2 can then be deleted depends on any remaining callers, which I still need to check.

One thing needs a look: ResourceUtil.getString must resolve ids in the same way and against the same context as ResourceUtil2 did. If it doesn't, the messages could come back empty or in the wrong locale. A test should check that a 260 message delivers "SMS " followed by the bind-success text to onBindSuccess, that a 131 message does the same for unbind, and that phoneText shows the tips string followed by the area and phone.